When a file being uploaded can't be opened partway, for example because it was deleted, the upload request body only reports an error to its progress callbacks and swallows the failure. The HTTP request goes on as if it succeeded. The upload should fail the request itself, so the caller sees a real failure and not a silently broken upload.

Right now ProgressRequestBody.writeTo catches any exception from opening, reading or writing the file. It posts publishError to the handler and returns normally. OkHttp gets no signal, so it thinks the body was written and finishes the request, while only the callbacks learn about the error. To fix this I keep the onError post, so the UI still hears about the failure, and then rethrow the exception so OkHttp fails the call. I could return a sentinel or leave it to the callbacks to cancel the call, but that would leave OkHttp sending a truncated body. Rethrowing is the direct route. Callers that assumed writeTo never throws probably need a look.

The test in FileFolderActivityTest reuses the same body after a successful write. It clears the recorded events, deletes notes.txt from the cache directory, and calls writeTo again. It asserts that a FileNotFoundException is thrown. After idling the main looper it checks that the callbacks recorded exactly "error", with no progress values and no "finish".